The servlet that builds the user's entry page and the accounting user servlet check role membership with hand-typed strings: "project_user", "accountant", "accounting_admin", "user_admin", "project_admin" and "system_operator". The same role names are typed out separately in each servlet. A typo or a later rename can make a role check fail silently, so a user loses sections of their page with no error. Each role name should be written down in one shared place, and both servlets should refer to it. The role names users hold and the page attributes the JSPs read must stay the same.

In UserEntryServlet the request is built from six separate `composedFacade.isUserInRole(request.getUserPrincipal().getName(), "...")` checks, one for each role. Each check passes a string literal. When a check succeeds, the block loads role-specific data, such as project links, review-pending order records, unconfirmed transactions, user counts or project counts. It also sets a flag attribute like "project_user" or "accounting_admin" for the JSP. AccountingUserServlet does the same for "accountant" and "system_operator", but it sets the boolean result as a string attribute. Nothing ties these literals to the rest of the system's idea of what a role is called. A mistyped literal compiles fine and quietly evaluates to false.

The fix is to refer to role names through named constants on `UserRoleBean`, which already lives in the user bean package. The constants are PROJECT_USER_ROLE, ACCOUNTING_USER_ROLE, ACCOUNTING_ADMIN_ROLE, USER_ADMIN_ROLE, PROJECT_ADMIN_ROLE and SYSTEM_OPERATOR_ROLE. I prefer putting them on the role bean over a private static final block in each servlet. Per-servlet constants would just move the duplication around and leave the two servlets free to disagree. The role bean is the natural owner of role identities, and any other caller of `isUserInRole` can use it later. Both servlets need the import. I still need to check that UserRoleBean actually declares these fields, and add them there if it does not.

The critical edge case is the exact values. Each constant must hold exactly the string the facade's role lookup expects today. That means ACCOUNTING_USER_ROLE must be "accountant", not "accounting_user", even though the constant name suggests otherwise. If any value drifts, the servlet compiles and runs, but the matching section of the entry page disappears for every user in that role. I will compare each constant to the literal it replaces, character by character.

I am deliberately not touching the request attribute names. "project_user", "accounting_user", "accounting_admin", "user_admin", "project_admin" and "system_operator" are keys the JSPs read, not role names. "accounting_user" and the "accountant" role already differ, so folding attribute keys into the role constants would be wrong. The bodies of the role blocks also stay as they are, since this work is only about how roles are named. Other servlets probably pass role literals to `isUserInRole` too, and I need to search for them. If any exist, moving them over in the same pass keeps the convention consistent.

A test should check that each UserRoleBean role constant equals the string stored in the role data: "project_user", "accountant", "accounting_admin", "user_admin", "project_admin" and "system_operator". That test fails loudly if someone edits a value. A servlet-level test with a mocked facade should confirm that a user holding only the accountant role gets the "accounting_user" attribute in both servlets and none of the admin attributes. A similar check for each remaining role would show that every block is still reachable after the switch.